Tapping "Enter Meter Readings" in Home's member drawer should land on the reading form already filled with the member's meter, at least when the co-op has meter-reading entry turned on. Nothing in the usage screen tests covers this route today. Without such a test, a break between the drawer and the meter-reading screen would go unnoticed.

Today the usage screen tests reach the reading form directly and check that a submitted read ends up with ReadMeterService. None of them goes through Home's drawer. The shared SignedInScreenTest base is gaining a tapInHomesDrawer helper, which expands the drawer group holding an entry and clicks it. The drawer setup is also starting to load each account's meter reads, but only when the co-op's enterMeterReadingsEnabled setting is on. So in the test I turn that flag on in the stub server's cedarcreek settings before startSession. Otherwise the entry probably never shows up, and neither do the reads the form needs.

I use UtilNavigationDrawer.ENTER_METER_READINGS rather than a literal label, so the test follows the drawer's own constant. I open EnterMeterReadingActivity from the Home that was tapped. The form fills in asynchronously, so I wait for R.id.meter_reading_meter_number to show the seed's meter, 88010001, instead of checking once. That pins down the whole route, from flag to drawer to loaded reads to the prefilled form.